The report-language list in ReportLanguagePagingSource has two problems. Each language lookup leaves a database cursor open, so cursors pile up while paging. A refresh or invalidation also reloads the wrong page, so the list can jump or skip content. Both should be fixed.

For each loaded language, the paging source calls queryById with the language id and "resume_report_languages". It reads cursor?.count to decide a flag, then drops the cursor without closing it. Every page therefore leaks one cursor per item. Over a long session that probably causes cursor-window warnings or exhaustion. The fix is to close the cursor as soon as the count is read. I keep the null-safe call, because the query can return null. A `use` block would work too, but after the count nothing else touches the cursor, so a plain close directly after reading it is enough.

getRefreshKey currently takes nextKey plus one, or else prevKey minus one. That points two pages away from the anchor, not at the anchor page itself. The standard form is prevKey plus one, falling back to nextKey minus one, and both branches then land on the anchor page. A test should check that a refresh anchored mid-list returns the anchor page's key. It should also cover the first page (no prevKey) and the last page (no nextKey).